TamraErrorHolder relies on opaquely named helpers: a clock typed as `b` built from `a`, read through `a()`, and a copy helper reached through a fully qualified `a.a.b` path. Nobody can tell what they do. It should use readably named time and immutable-list utilities, with unchanged behaviour.

Right now `occurred` appends a new TamraError stamped with `clock.a()`, where `clock` is declared as `b` and built with `new a()`. `errors()` hands the linked list, cast to a raw Iterable, to `com.kakao.oreum.a.a.b.a`. Reading the file, I can't tell that the clock is the system clock or that `errors()` returns an immutable copy without opening those classes. The names are unclear, and the raw cast hides the element type.

I plan to type the clock as TimeService, instantiate SystemTimeService, and call `now()`. `errors()` becomes `ImmutableList.copyOf(errorList)`, which keeps the generic type and drops the cast. The old helpers still need a look, to confirm that `a()` returns the current time in the same units and that the old copy helper returned a list callers couldn't modify. If either differs, behaviour shifts. Other callers of the old `b`/`a` names probably need the same renaming. A test should check that repeated `occurred` calls each add an entry, that timestamps come from the clock, and that the list from `errors()` rejects modification and doesn't change when new errors arrive.